If the system destroys EMRPatientCreateActivity while the camera app is open, the path of the photo being taken is lost. When the doctor returns, the captured photo is silently dropped. The activity should keep that path across recreation so the photo still comes through. The same problem affects the other camera-using screens.

EMRPatientCreateActivity keeps the camera output location in the plain field photoPath. The field is set before the camera intent launches and is read again when the result comes back. On low-memory devices, or with "don't keep activities" turned on, the activity can be killed and recreated while the camera is in front. The field then comes back null, and the result handler has no file to work with. The direct fix is to write photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move the path into a shared base class or a ViewModel instead, but only the Bundle survives process death.

The other camera screens need the same fix. Their field names differ: photoPath in some, cameraPhotoPath or picturePath in others. I'll use the same "state_camera_path" key in all of them. I need to confirm that super.onCreate in NewBaseActivity does not consume the result before photoPath is restored. onActivityResult runs after onCreate, so the order should be fine. A test should capture with the activity recreated and check that the photo still arrives.